The more-games page has two faults. Tapping its close link does nothing, so the user stays on the page. The store page address has no scheme, so the web view cannot load it properly. A player who has started Google sign-in but is not yet signed in should show no name and no avatar.

In EngineMoreGames, the Web_Close case in the URL handler only breaks. Nothing ends the activity, so "close:" is swallowed and the page stays open. selmarketUrl and cnselmarketUrl lack the "http://" prefix that homeUrl and cnhomeUrl carry, so the WebView is handed a relative-looking string. The fix is to call finish() in the close branch and give both market constants the scheme. I prefer that over patching the scheme on at load time, because every other caller then gets a usable address too.

The test for the more-games page currently compares the last loaded URL against selmarketUrl itself. That would pass even with the broken constant, so it should assert the full literal address. The close test should also check that the activity is finishing. For sign-in, I want a test to pin down the window after SigneInGoogle but before login completes: GetPlayerName should return an empty string and GetCurrentUserImageURI should return null. The sign-in code probably needs a look to make sure it really behaves that way.